The JS bridge call for starting a meeting sometimes never completes on failure paths. When a needed object is missing, or the meeting type is no longer supported, the web caller either gets no failure callback or the suspended work hangs. Every path should report failure and finish.

In the first function there is a nullable receiver followed by `?.let`-style handling. When that value is null, nothing happens: the caller gets no `notifyFail` and the suspended `continuation` is never resumed, so the coroutine waits forever. The "no longer support" branch does call `notifyFail`, but it also never calls `continuation.safeResume(0L)`, so it hangs the same way. I'll add an elvis `?: run` branch that reports "startMeeting:fail" and resumes with 0L, matching the existing success path. I'll also resume after the unsupported notification. `safeResume` presumably tolerates double resumption, but it still needs a look.

In the launch block, the unsupported branch calls `notifyFail` and then falls through into the frequency and size check and enters the meeting anyway. Returning from the launch right after the failure stops that. Tests should cover three cases: the null value, the unsupported branch in each function, and that no enter-meeting call follows a failure.